In the hub, the cursor can follow the links down to the tenth place, save, but that place has no position in the hub's coordinate table, which only covers the first nine places. Going to save and then leaving it should work like moving between any other place, with the cursor starting from save's plate.

Every place in the hub's link table has a packed entry in pageLinks, and the last two link down to page 10 and back up to 9. firstRowOffsets and firstColOffsets have ten entries each. pageCoords, though, holds only nine x/y pairs for the three-by-three grid of places. So save, the tenth, has no coordinates. Positions are probably read as index times two, which means moving onto save or sliding the cursor away from it reads past the end of the table.

The fix is to give save its own pair as the tenth entry of pageCoords. I prefer this to special-casing save in the drawing or cursor code, because then every place goes through the same lookup. Save's plate sits at (192, 267). The pair I store is (192, 242), and I still need to check that value against where the slide actually starts. I'll write that in the comment. The hub-day test should walk down to office, right to options, down to save, then up and left again, and check that selectedIndex3 ends at 8.